Page-based reading progress pulled from the cloud often restores the wrong page. It trusts whichever entry the sync result lists first, even a stale or inactive one, and reads the wrong field for the page number. Users should resume where they most recently read.

Today `fromSelSyncResult` takes `data.dataList.getFirstItem()` and builds progress from it. The server's list order probably says nothing about recency, so an older or inactive record can win over the real latest position. After `fromCloudData(cloudData)`, `page` comes from `cloudData.index`, which is probably not the start location the cloud payload uses for a page. So even the right entry can yield the wrong page. I will select the most recent active entry through `getLatestActive()` and take `page` from `cloudData.startLoc`. I will not sort or filter the list inside this class, because `LocationProgress` needs the same choice and should share it.

The early return when no entry qualifies stays. So does the `endPage` handling: a known local total wins, and a mismatched cloud total is only logged. `toString` will call `describeTimestamp()` instead of `getDetail()`, matching `LocationProgress`. A test should feed several entries, with the first one older or disabled, and assert that `page` equals the chosen entry's `startLoc`.